The web view page shows garbled text when it renders inline HTML that has non-ASCII characters or literal `#`/`%` characters. It can also crash with a null pointer when it is hidden, shown again, or removed after its web view is gone. Inline HTML should render correctly, and these lifecycle transitions should never crash.

When there is no URL, the page currently renders `key_html_data` through `loadData` with a MIME string of "text/html;charset=UTF-8" and a null encoding. `loadData` treats its input as URL-encoded unless told the content is base64. Raw HTML containing `#`, `%` or multibyte characters can therefore be cut short or garbled, and the charset packed into the MIME string is honoured unreliably. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" takes the string as-is. I am using it rather than base64-encoding the payload for `loadData`, because that would add an encoding step for no gain.

Separately, `onRemoved` sets `webView` to null. `visible()` calls `resumeBridge`, `invisible()` calls `pauseBridge`, and `onRemoved` calls `releaseResources`, all without checking it. A visibility callback after removal, or a second removal, will probably throw. I am guarding each call with a null check. Tests should cover HTML containing `#`, `%` and non-ASCII text, and calling `invisible`, `visible` and `onRemoved` again after removal.